On the feed detail screen, pressing back sometimes does not leave the screen even though no keyboard is open. This happens on devices with a navigation bar the window doesn't cover. Back should hide a keyboard only when one is really showing. Otherwise it should behave normally, and it must never crash when nothing has focus.

Today `isKeyboardShowing` takes the decor view height, subtracts the bottom of the visible display frame and then `getNavigationBarHeight()`, and treats only an exact 0 as "hidden". If the navigation bar height it subtracts is larger than the real gap below the frame, the result is negative. That counts as "showing". Back then tries to hide a keyboard that isn't there and returns true, which swallows the press. In that branch `getCurrentFocus()` may also be null, so calling `getWindowToken()` on it would throw.

I'll treat any value of 0 or less as hidden, and I'll also require a focused view before hiding the keyboard. I'm keeping the height heuristic rather than replacing the detection. The fix is small, and the food details screen uses the same pattern in `isKeyboardVisible`, its back key handling and `onBackPressed`, so it gets the same two changes and the comments are updated to match. The test there sets the display's real height 120 px taller than the window and sends back down and up. It should check that the activity is finishing, which pins down that a negative gap no longer blocks leaving. A similar test for the feed screen would be worth adding.